Several data-binding classes compare variable and field ids against hard-coded integers. The model variable is matched as 2, and some whole-value field changes are matched as 0. These numbers are only correct as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then setVariable would silently reject the model or fire change notifications under the wrong id. I want every binding class to refer to variable and field ids by their symbolic names, so the bindings stay correct when the id table changes.

Right now FragmentNearbyBindingImpl.setVariable accepts the model only when variableId equals 2, and setModel calls notifyPropertyChanged(2). The onChangeModelIsAll, onChangeModelIsRoad and onChangeModelIsParking handlers already compare against the fully qualified vip.banyue.parking.BR._all. The sibling bindings (reset password, setting, feedback, forget password, pay recharge, and probably others) are worse. They compare fieldId against a bare 0 as well as using 2 for the model. The comments even spell out "2 is the model's variable id," which is exactly the assumption that breaks when BR is regenerated with a different ordering.

I'm fixing this by importing vip.banyue.parking.BR in each binding. I'll use BR.model in both setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I'm not keeping literals with better comments, because that still drifts silently. I'm also not keeping the fully qualified name in FragmentNearby, because one short import makes all the classes read the same. The setVariable check and the notification in setModel have to use the same constant. Otherwise a caller could set the model under one id while observers hear about another.

The comments that mention 2 or 0 need rewording so they don't state stale numbers. The dirty-flag values stay as they are. They are per-class bit masks and have nothing to do with BR.

A test should pin down a few things. Calling setVariable(BR.model, model) should return true and bind the model. An unrelated id should return false. setModel should notify with BR.model. Each ObservableField change delivered with BR._all should mark its dirty bit and return true, while other field ids return false.

I still need to sweep the remaining binding classes for any leftover literal ids.